When Android stops the position updater service and the user then starts a trip, the service comes back but ignores the start request. It resumes whatever mode was saved before, so the trip is not tracked by GPS. The trip should get GPS tracking as soon as it starts.

Right now `onStartCommand` treats the first start after `onCreate` the same as a sticky restart with a null intent. In both cases it reads the action from `VojoPrefs.readPositionUpdaterAction` and throws away the intent's action. That matters after Android has killed the service, for example while the app is in the background. The next start is then an explicit request, such as a trip starting, and its intent carries the action the caller wants. We drop that action and go back to the stale saved one, so the trip never moves to GPS updates.

The fix keeps `firstTime` but changes its meaning. The first start command always applies its action, even when it equals `currentAction`, which skips the "repeat keeps the running client" shortcut. The prefs are read only when the intent is null. I'm not dropping `firstTime`, because a new instance has no client yet and must not take the repeat shortcut. The test should stop the service, start a trip, simulate a GPS fix, and check that `lastLocation` picks it up.